In StartActivity, the field that counts how many times a failed image download has been restarted is called `i`. That name says nothing about its purpose, and it reads like a loop index next to the download flags. It should get a descriptive name so the retry logic is easier to follow, with behavior unchanged.

Right now a private int `i` starts at 1. It goes up each time a download fails, the partial file is deleted, and DownloadTask1, 2 or 3 is started again depending on `type`. Once `i > 3`, the activity launches SDK_WebApp. The counter is shared by all three tasks, so it counts restarts overall, not per image. A single-letter field name hides that, and it is easy to mistake for a local loop variable. I'll rename it to `downloadAttempts`. That describes what the code actually counts. A per-task counter would change behavior, so I'm not doing that.

This is a rename only. The starting value of 1, the increments in each branch, and the `> 3` check stay exactly as they are. I'll need to check the rest of the class for any other reads of `i`, so none is left on the old name and no local `i` gets captured by mistake. There is no behavior change to test beyond the class still compiling and the fallback to SDK_WebApp still happening after the same number of restarts.